A naming pass is under way across the game classes, and GameCanvas has not been brought into line yet. Its public text-drawing field is still called largeFont. Other classes, such as the level message dialog, reach into it, so the agreed name, spriteDrawer, has to be used consistently or those callers drift out of step. The saved-game restore block in the run loop also still uses its own local names and needs to match the same pass. Behaviour must stay exactly as it is: menu text still centred the same way, and saved games restored the same way.

GameCanvas holds one public LargeFont instance. Every menu screen uses it twice per label. It calls measureWidth to centre the text, subtracting the width from screenWidth and halving. It then calls drawText with fontImage, graphics, the label, that x and a y built from bordery or topMargin plus the row offset. The start/pause menu switch covers cases 0 to 5, and the new-game menu covers cases 0 and 1. Outside this file, the level message dialog's drawDialog also reaches through gameScreen to the same field to centre a title. So the rename is not local. Renaming the field to spriteDrawer means every reference in this file and in that dialog has to move in the same change, or the build breaks. I'd rather do it as one plain rename than keep a deprecated alias under the old name, because two names for one object would undo the point of the pass.

The calls in the menu switch are nearly identical. It is tempting to fold them into a helper that centres and draws a label, since the only differences are which label array is picked and the y offset. I'm deliberately not doing that here. The pass is a naming pass, and restructuring the switch would make the rename harder to check. Any change to the conditions, useAltLabels for cases 0, 2 and 4 and soundOn for case 1, would be a behaviour change riding along with a rename.

The second area is the restore of a saved game when newGame is false. A ScoreTracker loads the saved string. The "SaveGame" record store is deleted straight away, with any exception swallowed, so a save can be restored only once. The string is then split by hand. The first comma must be at index greater than zero, and the part before it is parsed as the score. The remainder must contain another comma at index greater than zero; the part before it is the level and the part after is the lives. Any parse failure or missing comma sets the flag. Only when the flag is still false are EggCatchGame.score, RangeConfig.level and RangeConfig.lives assigned. gameLogic.henCount then grows by level minus one before layoutHens runs. I'm renaming the locals to the names the pass asks for: sr, tempStr, tmp2, i1 to i3 and exFlag. The comment above the parse names these variables, so its wording has to follow the new names or it will point at identifiers that no longer exist.

The edge cases in that parser are unchanged by the rename, and I want to keep them that way. A leading comma, a missing second comma, or a third field containing another comma all end with the flag set and the fresh game's values left alone. The indexOf call on the loaded string sits outside the try. Whether loadGame can ever return null still needs a look, but that is outside this task.

The same pass touches other classes too: the dialog's line-wrapping locals, LargeFont's character handling and several EggCatchGame locals. So I'll check that nothing in this file depends on names those classes are changing. I'll also grep the whole project for any remaining reference to largeFont on GameCanvas.

A test should pin that the menu labels land at the same x and y before and after the rename, for both label sets and both sound states. It should check that "120,2,5" restores score 120, level 2 and lives 5 and adds one to henCount. It should also check that inputs like ",2,5", "120,2" and "120,x,5" leave the new game's values untouched.